The dialog screens in the pay SDK build their layouts through helpers with short, bare names: context(), clickListener(), drawable(…), DrawableUtil.roundRect/strokeRect/stateList, ButtonBuilder.title(…), and an onMessage callback. These read like fields or nouns rather than actions, and they don't match the get/set/create naming used elsewhere in the Android code. That makes the views harder to read and easier to misuse. Every screen, including ChangePhoneView, PhoneBindView and AccountBindView, should use conventional, self-describing helper names. What each screen looks like and how it behaves must stay exactly the same.

ChangePhoneView builds a fixed 330×250dp vertical panel on a rounded light-grey background. It holds a title bar with a back button, a read-only phone row showing "暂未绑定手机", a verification-code row whose right button carries ViewIds.changePhoneCodeId(), and a red "下一步" button with a pressed/normal selector. All of it is wired to one click listener from the base class. The view also overrides onMessage and reacts only to viewId 268435458, which resets the code button. Each of these steps goes through the terse helpers: context(), clickListener(), drawable(name), DrawableUtil.stateList/roundRect/strokeRect, and ButtonBuilder.title(…).

The problem is naming, not behaviour. context() and clickListener() look like field access, drawable() doesn't say that it loads an asset and may return null, and roundRect() doesn't say that it creates a new drawable. I want accessor-style names on the base class (getContext, getClickListener, loadDrawable), factory-style names on DrawableUtil (createRoundRect, createStrokeRect, createSelector), a setter-style setTitle on ButtonBuilder, and handleMessage for the message callback. The base class now documents that loadDrawable returns null when no asset has that name, so the new name carries that meaning.

I could keep the old names as deprecated aliases that forward to the new ones. I prefer a straight rename. The helpers are internal to these views, and two names for the same call would leave mixed styles in place indefinitely. A clean rename lets the compiler find every caller. This matters most for onMessage: because ChangePhoneView marks handleMessage with @Override, the build fails if the base class doesn't declare it under that name. That protects me from a silently dead message handler. The comment above the code row that mentions onMessage also has to change so it names handleMessage.

The same rename has to go through PhoneBindView and AccountBindView, which use the identical helpers for their buttons, field rows, stroke backgrounds and title bars. Any other screens and DrawableUtil and ButtonBuilder themselves need the same treatment. Whatever dispatches messages to the views, probably the agent, must call handleMessage, and that still needs a look. I also want to check that the agent calls setClickListener before a view builds its layout, because getClickListener simply returns the stored field. If the order is wrong, rows would be wired to a null listener.

Nothing else about ChangePhoneView should change. That means the same dp sizes and margins, the same colours (0x55EF0707 and 0xFFEF0707 for the selector, 0xFFF7F7F7 for the panel, a white-filled stroke rect on the code row), the same input types, the same ids (nextStepId, changePhoneCodeId, titleBackId), and the same string keys. The phone row must stay non-editable, and the handler must still ignore every message id except 268435458.

A test should pin down that behaviour rather than the names. It should build ChangePhoneView with a stub listener and check that clicking the next-step button and the code button reaches the listener with the expected ids. It should check that the phone row is not editable and that the backgrounds are non-null. It should also check that sending 268435458 through handleMessage resets the code button's label while another id leaves it untouched. A similar smoke test for the other two views would catch a missed call site.